Several dialogs in the app show buttons with no text. The exit confirmation ("你确定要退出程序吗？") has two blank buttons, so users cannot tell which one cancels and which one quits. The dialog about the Compendium of Materia Medica has a blank dismiss button, and the network/update notice has a blank action button. Each button needs a clear Chinese label so users know what pressing it will do.

In `Tools`, these dialogs are built with `AlertDialog.Builder`, and every button label is an empty string. On the exit confirmation, the negative button only calls `dialog.dismiss()`, while the positive button dismisses and then calls `ActivityTools.getActivityTools().clear()`, which probably closes all activities. Both appear as blank, unlabeled targets, so a user may tap the one that quits without meaning to. The Materia Medica info dialog's negative button just dismisses. In `builderNetNote`, the negative button calls `dialog.cancel()` and then does more work; judging by the dialog's purpose, that is probably starting an update download, which still needs a check.

The fix is to give each button a label that matches what its handler does: "取消" and "确定" on the exit dialog, "取消" on the info dialog, and "下载更新" on the update notice. The other Chinese text in this file is hard-coded, so I'll inline these strings too rather than moving them to string resources as a side job. The exit dialog title is also empty and could be filled in, but that's outside this request. Nothing about the click handlers or the dialogs' behavior changes. A UI check should confirm that each button now shows its label and still triggers the same action as before.